In the yellow-page search results, tapping the load-more row several times before the next page arrives fires a new page request on every tap. The result can be duplicated or skipped pages. Tapping load-more should trigger at most one pending page request, and the row should work again once that page has loaded.

In YPSearchFragment's item-click handler, the branch for a non-result row sends YP_MSG_ID_SEARCH_NETWORK_LOCATE when mIsSearchByLocate is set, and probably a plain network search message otherwise. Nothing stops a second tap while the first request is still out, so each tap queues another search. That probably also advances mSearchResultCurPageIndex more than once. I'll add a boolean that is set when a load-more request starts. The handler will return early while it is set. The flag is cleared in the YP_MSG_ID_SEARCH_END case, next to enableSearchInput().

The alternative is to disable the list or the row itself. But the row has no pending state of its own, and this end message already marks completion, so a field is simpler. I still need to check that failed or empty network searches also reach YP_MSG_ID_SEARCH_END. If they don't, the flag sticks and load-more stops responding for good. YPSearchNearbyFragment gets the same guard. A test should tap load-more twice quickly and expect one request, then expect a later tap to work once the end message arrives.